In the row layout code of MultiAdapter, the calls to addRule pass a bare -1 to switch rules such as CENTER_IN_PARENT and ALIGN_LEFT on. Readers have to remember what -1 means, and a comment exists only to explain it. The calls should say their intent plainly, with no change in behaviour.

In getView, the branch that hides the icon centres the text by calling addRule(CENTER_IN_PARENT, -1). The other branch clears centring with 0 and then calls addRule(ALIGN_LEFT, -1). The -1 works because it equals RelativeLayout.TRUE, but only a comment next to the first call says so. I will pass RelativeLayout.TRUE in both places and shorten that comment so it only explains that 0 removes a rule, which is why a recycled row has to clear CENTER_IN_PARENT explicitly. I will keep 0 as it is, because the existing comment already documents its meaning and a named replacement is not obviously clearer. The value is the same, so layout behaviour does not change. The same clean-up of magic numbers probably runs through other classes, such as the Calendar fields and DEFAULT sentinels.

A test should render both kinds of row, including a recycled view that moves from one branch to the other. In the icon-hidden branch, the text should be centred. In the other branch, it should be aligned left and no longer centred.